Clearing all offline anime should also remove the app's downloaded videos from the public Downloads folder. The view model's delete-all path cannot call the cleanup helper as written, because it is reachable only inside PageUtils. It should be callable directly on a Context from outside.

Today `deleteDownloadedFiles` is a `Context` extension declared inside `PageUtils`, probably in its companion. A member extension like that can only be called where that scope is the receiver, so `PageUtils.deleteDownloadedFiles(context)` in `AnimeFoldersViewModel` does not resolve. I could wrap the call in `with(PageUtils)`, but that leaves an awkward API for every caller. Instead I am moving the function out of the class to a top-level extension in the `app.ui.screens` package. Callers then import `app.ui.screens.deleteDownloadedFiles` and write `context.deleteDownloadedFiles()`. I also need to check for any other callers still going through `PageUtils`.

The behaviour must not change. Only names matching the regex `^app_(\d+)-(\d+)-(.*)_anitype\.mp4$` are deleted. A null `listFiles` result deletes nothing, and failed deletes are ignored. The comment names a different suffix from the regex, so I will make the comment agree with the regex when I move the function. A test should check that a matching `.mp4` file is removed, while the same name ending in `.mkv` and any unrelated files stay.